The cluster overlay's draw path logs a failing marker's stack trace through a local CoroutineUtils helper. The aim is to stop depending on that catch-all helper class and use the standard Kotlin library call for turning a throwable into text, as other files are doing.

Right now ClusterOverlayBase draws each cluster marker inside a try/catch. When one marker throws, the catch logs the stack trace under the "skif_map_view" tag with a "draw: " prefix, so the other groups still get drawn. The string comes from CoroutineUtils.stackTraceToString. That helper is a grab-bag utility whose name says nothing about what it does, and the same name is being replaced across the codebase by the real entry points, such as FlowKt, BuildersKt, ResultKt and SearchKeys.

The fix is to call the Kotlin standard library's stackTraceToString directly. From Java that is ExceptionsKt.stackTraceToString(throwable). I swap the import and leave the catch structure, the tag, the prefix and the per-marker isolation exactly as they are.

I still need to check that nothing else in this file uses CoroutineUtils, so the import can go, and that the kotlin stdlib is on this module's classpath.

There is little to test beyond behaviour: a marker that throws still gets logged, and the following markers still draw.